The product list and the other screens send their API requests through a class with an unclear name, imported from Google's internal measurement package. Readers cannot tell it is the app's network call. Every call site should use a clearly named request class from the app's own network package, with no change in behaviour.

Right now ProductListFragment builds a HashMap for cart_list and for products, then hands it to k3_2 together with K(), the URL, a false flag and a ProductListCallback with code 0 or 1. The import makes this look like a Google internal measurement class, and the name says nothing about what it does. Other code in the same package as app.network.JsonCallback has to guess what it is. HomeFragment, ChildCategoryFragment, ProductGridFragment, ProductDetailsActivity, ProductDetailsClickListener and CartActivityCallback use it the same way, so they need the same edit.

I want the app.network.PostRequest type, with the same constructor shape: context, URL, parameter map, boolean and callback. Each call site then needs only a new import and a new constructor name. I am not changing URLs, parameters, flags or callback codes, and I am not yet looking at what the boolean means. The files not covered here still need a check for any leftover k3_2 references. A test should confirm that each screen still posts the same endpoint with the same map and that the matching callback code receives the response.